Creating an order has several picker glitches. In the customer picker, a group that was opened, then rebound when the search box is cleared, does not reliably open again with its customers. In the product and approver pickers, after a row in one group is ticked and that group is closed, rows of the next group opened can show a tick they were never given. A product line's money column can show a total that is not the exact sum, such as a long decimal. Each row should show only its own state, and line totals should read exactly.

The create-order screen hands off to three pickers: SelectPlanCusActivity for the customer, ProductListActivity for products, and BusinessContactActivity for approvers. Each one lists groups that expand into rows in a single RecyclerView. That means row views are recycled between groups and rebound whenever the list refreshes. The symptoms match state that lives on the reused view rather than in the data. A tick set on one row carries over to whatever row reuses that view next. An "opened" flag is probably lost or flipped when the search is cleared and the adapter rebinds. I still need to read each adapter's bind code to confirm that the tick icon and the expanded state are set on every bind, not only in the selected or opened branch.

The money column is a separate problem. The line total is probably price times count computed as a double and put straight into the string. That can produce artefacts like 59.699999… instead of 59.7. The fix belongs wherever the create-order adapter formats tv_monety, and it should round to the currency's precision, not print the raw product.

I want one end-to-end test in OrderJobsTest that reproduces each case through the UI, the way the existing order tests do with login, click, follow and row. Separate unit tests of the adapters would miss the recycling, which only shows up when real views are reused. For the customer picker, the test opens 重点客户 and checks that 陈小明 appears. It then types an empty search to force a rebind, opens the group again, picks 陈小明 and confirms. If the group fails to reopen, the row lookup fails, which is exactly the regression.

For the tick checks, comparing Drawable objects is unreliable. Robolectric's shadowOf on the iv_select background gives the resource id the drawable was created from, so a small private helper can compare it against R.mipmap.iv_unselect_product. In the product picker, the test opens 软件服务, ticks CRM 标准版 and closes the group. It then opens 硬件设备 and asserts that 话务耳机, IP 话机 and 耳机线 all show the unselected picture. The closing step needs time, probably for a collapse animation, so an idle of about a second from AppDriver comes before opening the next group. Otherwise the rows might not have been recycled yet and the test would pass for the wrong reason. The approver picker gets the same pattern. The test ticks 王五 under 管理部, closes it, opens 销售部, and requires 张三 and 李四 to be unticked. The picker is reached by tapping the head of the empty-named row in recyclerView_person.

For the total, the test picks 耳机线, saves, presses iv_add three times on its line, and asserts the money text is exactly "¥59.7". It reads the row again after the clicks, because the adapter may rebind and replace the view. It uses a row-text helper rather than holding the old view. I need to check that AppDriver offers that helper and the idle wait, and add them if not. The static import of shadowOf is also needed.

Edge cases to keep in mind: rebinding after a cleared search rather than a typed one, rows reused across groups rather than within one group, and the currency prefix staying in the formatted string. The test should pin down each row's own tick state after recycling, the group reopening after a rebind, and an exact two-decimal-safe line total.